The clock-in confirmation popup in HomePageFragment takes its clock-in type as a parameter named `b`, which says nothing about what it holds, and the KDoc repeats that opaque name. Give it a descriptive name so the method reads clearly, matching the equivalent method in MainFragment, with no change in behaviour.

Today `showClockHint(b: Int, msg: String)` inflates the hint layout and builds a PopupWindow. The confirm listener dismisses `hintPopupWindow` and calls `initClockIn(b)`, and cancel only dismisses. The parameter is just the clock-in type passed straight through to `initClockIn`, so `b` hides its meaning. MainFragment has the same method with the same opaque name, so I rename both to `inType` to keep them consistent.

This is a pure rename. Kotlin parameter names only matter to callers that use named arguments. Callers are `internal` here and public in MainFragment, so I still need to check whether any call site passes `b =` by name. The KDoc reference to "type b" needs updating too. There is no behaviour to test beyond confirming everything compiles. If existing tests cover the popup, confirm should still call `initClockIn` with the same value that was passed in.